The adapter provider built on the module's adapter() refers to its factory interface and null-check helper by unclear short names (m.c.b, m.c.c.a). It should use the standard Dagger factory type and precondition check, so the dependency-injection code builds against the library and is clear to read.

Today AdapterProvider implements m.c.b<MultiTypeAdapter>. Its static provideAdapter takes the adapter from BrivoLinModule.adapter() and passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is, and tying the factory to them keeps the file away from the Dagger types. I want it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message, matching the sibling adapter, presenter, activity and view providers that get the same treatment. Some of those switch their imports. Here I use fully qualified names inline, which is enough since the file uses each name only once.

Behaviour should not change. A non-null adapter comes back as is, and a null one is still rejected with that exact message. A test should pin down both: the instance passes through unchanged, and a module that returns null throws, probably a NullPointerException, with that message. Other m.c references in the project still need a look.